The file downloader today is a concrete helper that pulls a URL through the request queue, buffers the body, writes it to disk and reports back. What callers actually need from it is different: saving an existing file into the device gallery, and handing a URL to the system's download manager with a file name and MIME type. Neither exists. The downloader should become a contract that the platform layer can implement with an Activity or Context, and it should report success or failure through a callback. Running downloads must still be cancelable and queryable.

Right now FileDownloader wraps a NetRequestQueue. download(path, url, listener) creates the parent directory if it is missing, builds a private FileRequest on top of NetRequest2<File> and records a Task in a synchronized list. parseNetworkResponse writes response.data into a ".tmp" sibling, deletes any existing target and renames the temp file over it. If the write fails, or the rename fails, it returns PayResult.failure. deliverResponse and deliverError remove the task and forward to the DownloadListener7. cancel() copies the list, clears it and cancels each task. cancelAndNotify only fires onCancel when the request is neither canceled nor already delivered. downloadFile is only an alias.

The need has moved. Callers want two things. One is to push a saved file into the gallery from an Activity. The other is to hand a URL off to the system downloader with a flag, a file name and a MIME type. Both need Android objects and a platform implementation. A queue-bound class in this package is the wrong shape for that. Its private inner class also carries the same name as the standalone FileRequest in this package, and that class already does path-based saving for the net layer. So I am turning FileDownloader into an interface with two methods. Each takes a BooleanCallback instead of returning a value, because both outcomes arrive asynchronously.

I could keep the class and bolt the two methods onto it. The existing code suggests that route. But then the package would need Activity and Context handling plus system-downloader plumbing, and it would stay tied to NetRequestQueue. An interface lets the host side supply the behaviour. The queue-based body goes away completely, including the temp-file-and-rename logic. That logic was buffering the whole response in memory anyway. The standalone FileRequest becomes the net-side file request instead: it now extends NetRequest2 and returns PayResult.success(file, headers) directly, no longer going through ResponseHelper.

I keep the nested types because other code probably refers to them by these names. DownloadCallback stays as an empty subclass of DownloadListener7.DownloadCallback. Inside an interface it is implicitly public and static, so I drop those modifiers. Task becomes an abstract class with abstract cancel() and isCanceled(), so whichever downloader in the net layer runs the transfer can provide its own handle. The package-private constructor that took a FileRequest no longer makes sense.

For the edge cases, the annotations spell out the contract. Activity, Context and downloadUrl may be null, while savePath, fileName, mimeType and the callback may not. An implementation has to answer a null activity or a null URL through the callback, probably with false, and not throw. It also has to call the callback exactly once on every path. The meaning of the int flag is up to the implementer, and I will document it there. Every caller that did new FileDownloader(queue), or used download, downloadFile or the downloader-wide cancel(), now fails to compile and still needs a look. Each has to move to an implementation of the interface or to the net layer's downloader. In the same sweep I am switching DashNativeDownloadUtil to okhttp's Call and Callback, pointing GlideRequests at Glide's own lifecycle and listener types, and filling EmptyListener with no-op overrides for the rest of TransferCallback.

Tests should run against a concrete implementation. They should check that saveFileToGalaxy and systemDownload call the callback exactly once, with true on success and false for a null activity, context or URL. A Task test should check that isCanceled() turns true after cancel(). A FileRequest test should check that a parsed response comes back as a success carrying the file and the parsed headers.